The prayer and settings screens read the theme's typography, color scheme and shapes, and reach the UI node factory's companion, through holders whose names say nothing: `q3.a`, `u_2.a`, `y1_2.a` and `e2.g.a`. Anyone reading or changing these screens has to guess which holder carries colors and which carries text styles. The same guessing is needed at every call site. The wanted outcome is that these reads go through the material theme's clearly named locals and the named node companion, consistently across the screens. What each screen draws must not change at all. The point is to make the theming code readable and safe to edit.

Today each composable in this file fetches its theme values through `composer.j(...)` with opaque keys. `q3.a` is cast to `p3_2` and its `n` or `g` style is taken. `u_2.a` is cast to `t_2` and a color slot such as `s`, `a`, `c`, `p`, `w`, `F` or `G` is taken. `y1_2.a` is cast to `w1_2` for the `c` shape. Before each layout node is built, `e2.g.a.getClass()` touches a companion before `node.ComposeUiNode.Constructor` is used as the factory. The behavior is fine, but nothing in these names tells a reader that `u_2.a` is the color scheme local or that `q3.a` is typography. One file also has `m1.u_2` next to `o0.u_2`, which makes the unqualified `u_2` especially easy to misread.

The cause is only naming. The fix is to point every one of these reads at the named material locals: `TypographyKt.LocalTypography`, `ColorSchemeKt.LocalColorScheme` and `ShapesKt.LocalShapes`. The companion touch becomes `node.UiNode.Companion`. The package already reaches for names like `material.TextKt`, `material.SurfaceKt` and `node.ComposeUiNode`, so moving the remaining theme lookups into the same vocabulary fits what is there. I keep the casts to `p3_2`, `t_2` and `w1_2` and the field picks exactly as they are. Renaming those types and fields would be a much wider change, and it is not needed to make the lookups readable.

One alternative the code suggests is to leave the imports alone and add comments at each `composer.j` call. There are many such calls across several files, though, and comments drift. Another is a local helper that wraps `composer.j(u_2.a)`. That still leaves the opaque key inside the helper and adds a layer that the rest of the package does not use. Swapping the key reference itself is the smallest change that carries the meaning.

The edge case I care about is identity. A composition local returns its default unless the exact same instance was provided higher in the tree. If the named local were a different object from `u_2.a` or `q3.a`, every screen would quietly fall back to default colors and text styles instead of the app theme. I need to confirm that the named locals resolve to the same instances the theme provider supplies, including `LocalShapes` for the settings surface. In this file `m1.u_2.b(...)` is a different class, used for alpha blending, and must stay as it is. Only the `o0.u_2` import goes.

The same substitution has to happen wherever these keys appear. That includes the settings screen, `SettingsLambda`, and `PrayerTimeItem`. Some of those use the fully qualified `o0.u_2.a`, which an import change alone would miss. Every `e2.g.a.getClass()` before a `ComposeUiNode.Constructor` factory also needs the same swap. Afterward I will search for leftover `q3.a`, `u_2.a`, `y1_2.a` and `e2.g.a` references. Other names in these files, such as `u_2.j` in `PrayerTimeItem`, still need a look to see which class they belong to.

A test should pin down that nothing visible moves. Under a theme with distinctive colors, typography and shapes, the clamped and nearest-day notes, the date label, the accent and sound surfaces, the top bar and the dark and light rows should pick up the provided values and not the defaults. A build check that no reference to the old holders remains would catch a missed call site.